In the home category title binder, the parameter of bindCategory is named homeBean even though it holds a single HomeBean.Category. That misleads anyone reading the margin and title logic. The parameter should be named for what it is, matching the clearer names wanted across the adapters, with no change in behaviour.

Right now bindCategory(BaseViewHolder, HomeBean.Category homeBean) resolves the title through context.getString(homeBean.getTitle()), where getTitle returns a string resource id. It then resets the TextView's ConstraintLayout margins so a recycled row starts from zero. The name homeBean suggests the whole home payload rather than one category. I'll rename it to category and update its single use. This is a local, private-to-the-method rename, so nothing outside the method needs to change. Any subclass overriding bindCategory probably keeps its own parameter name, which is harmless.

The other adapters get the same kind of cleanup: data becomes keyword, s becomes url, b becomes allChecked, and the misleading users lists become trainings and purchases. Here, only a compile check is needed. No test should detect a difference, because the logic is identical.